The volume converter's unit constants don't match their numbers. The unit at index 0 is called "Liter", but its row converts like milliliters: one of it is 0.001 of index 1 and 0.00026 gallons. The unit at index 1 has an unclear name that reads like a length unit, and it converts like liters. Anyone maintaining the table can misread it or "fix" the wrong row. The names should say what each unit really is, and conversion results for ids 0 to 3 should stay exactly as they are now.

VolumeCount fills a 4×4 `mArray` on each call, and a result is value * mArray[source][target]. Index 0 is named `Liter`, yet its row is 1, 0.001, 0.000001 and 0.00026 toward indices 0 to 3. Those are milliliter factors. Index 1 is named `Mill_meter`, and its row is 1000, 1, 0.001 and 0.26, which are liter factors. The numbers line up with each other; only the labels are swapped and misnamed. So `mArray[Liter][Mill_meter] = 0.001` reads as though a liter is a thousandth of something, which invites a wrong correction.

There are two ways to fix this: keep the names and swap the numeric rows and columns, or rename the constants and keep every number where it is. The ids are probably chosen by position, through `firstType` and whatever sets it, perhaps a list in the UI. Swapping the numbers would change what ids 0 and 1 mean to those callers, so I rename. Index 0 becomes `Milliliter` and index 1 becomes `Liter`. Every assignment is rewritten under the new names, and each cell keeps the value it had. Before relying on that, I still need to check where the ids come from, to confirm that position 0 is shown as milliliters and position 1 as liters. `Cub_meter` and `Gallon` stay unchanged.

A test should pin conversions by numeric id so the rename cannot shift behaviour. Id 1 to id 0 should give 1000×. Id 0 to id 1 should give 0.001×. Id 0 to id 3 should give 0.00026×. Id 2 to id 1 should give 1000×. Id 3 to id 0 should give 3785.41×. Each id to itself should stay at 1×.